When an XQuery type is turned into an XML Schema, a top-level element or attribute in a namespace gets `form="qualified"`. That is not valid on global declarations, and the schema still has no targetNamespace. The generated schema should declare the name's namespace as its targetNamespace, so the output is correct.

Right now `toSchema` in the type declaration node writes `form="qualified"` whenever `m_qualified` is set, at any nesting level. `XQueryType.toSchema` writes the schema start element before any declaration is produced, so nothing can put the top declaration's URI on it. The `form` attribute only has meaning on local declarations. Globals take their namespace from the schema's targetNamespace, so the top-level case is simply wrong today.

I'll have the generator track its nesting depth so a declaration can tell whether it is top-level. A top-level declaration whose name has a URI records that URI, and `form` is written only below the top. Since the schema attributes must come before the children, I'll generate the declarations into a separate buffer first. Then I write the schema start, with the recorded namespace or none if it is null, and copy the tokens in. A test should check both the top-level namespaced case and a nested qualified element.